The static key-binding fields in GameThread have numbered or positional names, such as keyBinding1 through keyBinding8 plus keyLeft and keyRight. These names say nothing about which action each key triggers. Anyone reading the input handling, the rebind dialog or the tests has to cross-reference indices to work out what a key does. The fields should be named after the game actions they control.

Today SpherePlayer.onKeyDown and onKeyUp compare the key code against GameThread.keyBinding1..8. The bodies show what each one really is. keyBinding2 and keyBinding3 move left and right, keyBinding1 fires, keyBinding5 climbs, and keyBinding4 drops. keyBinding6 to keyBinding8 call queueSwitch(0), queueSwitch(1) and queueSwitch(2). keyLeft and keyRight are rebound through the rebind dialog and stored as GameData indices 9 and 10. They are not movement keys, so I read them as slot keys. A plain rename to keyFire, keyMoveLeft, keyMoveRight, keyClimb, keyDrop, keyCannon1–3, keySlotLeft and keySlotRight fixes the confusion. I keep the GameData numeric indices and the key codes unchanged, so stored settings keep loading.

Every reference has to move together: Settings.canAssign, the KeyRebindListener cases and its comment about 9 and 10, SpherePlayer, and GameThread's declarations. The test in SettingsTest that checks the drop key after rebinding needs to read keyDrop. It should still assert that GameData.getKeyBinding(4) holds KEYCODE_X, which pins down that the rename leaves the index mapping alone.